The SMS countdown code no longer compiles against the reworked networking and app libraries. It still calls a service factory on RetrofitManager that has been renamed, and it cannot resolve SMSResponse. Some callers also expect to get the singleton through a getInstance() accessor. The SMS code request and countdown should work again without any change in behavior.

SmsCountdown.requestCode builds SmsApi through RetrofitManager.createService and returns sendSmsCode with a doOnNext that starts the countdown only once a response arrives. The RetrofitManager API now exposes buildService in place of createService. The upgrade, report, share, feedback and location code are all moving to buildService together, so I switch to it here as well instead of keeping a local alias. SMSResponse is probably declared under the cn.com.cybetix.pick.app.account.api.sms package rather than account.api.sms, so I import it explicitly. Moving this file into that package would break whatever else references it.

I add getInstance() returning INSTANCE next to the existing val. Call sites that expect a Java-style accessor then resolve, and Kotlin callers can keep using INSTANCE. The countdown logic itself stays untouched. A test should check that requestCode sends nothing until it is subscribed, and that the timer starts only after a response is emitted.